The workspace "My Programs" trainings need to carry the same data as trainings elsewhere in the app: a favorite flag, the standard training duration type, and the shared id and title naming. Today they expose waiting-list state and program-specific fields, so they can't share the common training display.

In ResponseWorkspaceMapper, `SummarizedProgram.mapToTraining` builds a `MyPrograms.Training` with `id`, `name`, the program's own `duration` object passed through unchanged, and `isOnWaitList` hardcoded to false. The doc comment also mentions the wait-list flag. The training model is being reshaped, probably in another file, to use `trainingId`, `trainingTitle`, a nullable training `Duration`, and `isFavorite`. So this mapper has to produce that shape. The program duration is a different type, so I convert it: `value.toInt()` and `DurationUnit.valueOf(unit.name)`, keeping null when the program has no duration.

That `valueOf` call throws if a program unit name has no matching `DurationUnit` constant. I still need to check that the two enums line up. `toInt()` truncates any fractional value. `isFavorite` stays fixed to false for now, and I update the comment to say so.

Tests should check:
- a program with a duration maps to the right value and unit;
- a null duration stays null;
- the id is built with false;
- `isFavorite` is false.

Callers of the old property names need updating too.